The image-loading calls use a disk cache strategy named `DiskCacheStrategy.c`, which is unclear and does not plainly say what gets cached. Prefetched avatars, album photos and chat pictures should reliably keep the original downloaded image on disk, so that later displays load from the cache.

Today every ImageLoadManager builder here, including the two `downloadOnly(true)` prefetch loops in ShowLikeViewModel, passes `DiskCacheStrategy.c`. The same constant also goes straight into Glide's `diskCacheStrategy(...)` in MessageSessionAdapter, so it is Glide's type. `c` does not read as any strategy I recognize, so what it caches is unclear. A prefetch displays nothing. Its only job is to fill the disk cache, and the later display request may add its own transforms, such as `asCircle()` or an `imageRequestUrlReplace` replacer. So I want the raw source bytes on disk.

I am choosing `DiskCacheStrategy.DATA` over `ALL` or `RESOURCE` for that reason. DATA caches the original bytes before decoding. Any later transform can reuse them, and GIFs keep their original bytes. For local-file loads it is probably redundant, but it is harmless and keeps things consistent. Every call site has to switch at once, in NiMoLikeProxy, ShowLikeModelImpl, the album and post pager adapters, MessageSessionAdapter, and the other files that still use the old constant. A test should pin down that a URL prefetched with `downloadOnly` is then served from the disk cache when it is displayed, including with `asCircle()`.